When the remote-image loop view is already cycling through one list of passes and it is given a new list, the new list does not start cleanly. It can begin partway through rather than at its first pass, and the old loop's timing can carry on alongside the new one, so passes advance faster than one per second. Giving a new list should stop whatever loop is running and show the new list from its first pass at the normal pace. This matters when the user switches land or date range while the loop is playing.

Today `startLoopLandRemote` makes the loop root visible, swaps `landAllRemotes` for the new list, and starts looping. It does not cancel `MSG_LOOP_TIME` messages already queued on `mHandler`, and it does not reset `currentLandRemoteIndex`. So a second call while a loop runs probably keeps the old index, which makes the new list start mid-way and could even step past the end of a shorter list. The pending message from the first loop also stays queued next to the one the new start posts, which probably gives two interleaved chains and doubles the rate. A single-entry list, which is meant to be shown once without the handler, could still be overwritten by the old chain.

I could make callers call `destroy()` before restarting, but that puts the burden on every caller and may tear down more than needed. The cleaner fix is to make the method itself restartable: remove pending `MSG_LOOP_TIME` messages and set `currentLandRemoteIndex` to 0 before assigning the new list. I'll also extend the javadoc to say that a running loop stops and the new list starts from its first entry.

The test should build the view in land-detail mode, start a three-pass list, and let the main looper run 1500 ms so the loop is mid-cycle. Then it starts a two-pass list and checks that `remote_date` reads "07月01日" right away. After one more second it should read "07月11日", which proves there is a single chain advancing one pass per second.